The stock tab's market page draws its banner ad at the height of a full picture instead of as the thin 640:100 strip its slot asks for, which pushes the market content down. On an index's page, each announcement's date is also preceded by a stray separator dot. We want the banner ad shown at its slot's strip size, as wide as the page, and each announcement shown with its date and no separator before it. Both should be checked on a fixed, common phone screen so the layout cannot quietly regress.

Right now the Job 34 test, stockHomeShowsTheMarket, checks only the A-share indices and the ranking: six rows, "Northern Grid" first, and no literal "null". It never looks at the banner ad, so an ad that sizes itself to its picture's height still passes. I plan to find R.id.banner_ad and wait with StubBackend.waitUntil until it is shown and has a nonzero height, because the ad probably loads asynchronously. Then I compare its height with the strip height the slot asks for. The slot width is ScreenUtils2.screenWidth() minus the 30dp inset, and its height is that width divided by 640 and multiplied by 100, in integer arithmetic to match how the slot works it out. I scale this to the ad's actual width and allow a tolerance of 1 for rounding. These numbers depend on the screen, so I pin the test to w360dp-h640dp-xxhdpi and keep the expected value tied to the same computation. Hard-coding a pixel value would break as soon as the inset changed.

The Job 36 test already checks the index's stock list: "Eastern Chips" appears once and "Bright Battery" is absent. It never opens the announcements page. I plan to move bottom_view_pager to item 1, wait for the date "2026-12-12", and then check the row that holds the date. The R.id.dot view found from the date text's parent should be GONE. This assumes the dot and the date share a parent in the row layout, so I need to confirm that layout.

The fixes themselves live outside this test. The likely causes are the ad view taking its picture's intrinsic aspect ratio and the announcement row always showing its dot, but I still need to check both. The stock tab of the search results should show 暂无数据 when no stock matches, but that check belongs in SearchJobTest, not with these.